The test for buddy_checkAppInstalled makes the game look installed by hand-building a ResolveInfo for one exact launcher Intent and registering it with the shadow package manager. That setup is brittle and fakes the resolver's answer rather than installing anything. The test should instead register a real launcher activity for com.example.game, so it keeps passing however the lookup forms its query.

Right now the test creates an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to com.example.game and registers a ResolveInfo for exactly that intent through addResolveInfoForIntent. The ResolveInfo comes from a private resolveInfo helper that fills in ActivityInfo with the package name and a ".Main" class name. That only matches when buddy_checkAppInstalled builds an equal intent. Any other query, such as one without setPackage or a getLaunchIntentForPackage call, would probably find nothing, and the test would fail even though the code under test is correct. It also pins the test to one query shape instead of to the real fact that a launcher activity exists.

I plan to declare the component com.example.game/com.example.game.Main using addActivityIfNotPresent and give it a real IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER through addIntentFilterForActivity. Robolectric then resolves launcher queries itself. That makes the helper and the ActivityInfo/ResolveInfo imports dead, so they go. The first assertion, that the app is not installed before registration, still anchors the negative case. The positive assertion should hold only because a launcher-filtered activity now exists in that package.